When a user returns from the detail screen opened with request code 33, the waterfall on the tags goods page changes its column count to the index of the item they last viewed. It should instead scroll to that item, so the user is left where they stopped browsing.

Right now onActivityResult reads enter_position and exit_position from the result Intent. It returns early when they are equal or when exit_position is -1. Otherwise it passes exit_position to setColumnCount on the current BaseWaterfallWithViewPagerFragment. That mixes up a list index with a layout setting. Returning at index 7 would give the grid seven columns, and index 0 would probably break the layout. The value is a position, so it belongs in setSelection on the refreshable view held by the fragment's refreshView.

GoodsCategoryHotActivity and SearchActivity handle the same result the same way, so they need the same fix, and their comments need updating too. The early-return guard stays as it is. One edge case still needs a look: exit_position could be beyond the adapter's current count if data reloaded in the meantime. A test should return an Intent with different enter and exit positions and check that the list scrolls while the column count stays the same. It should also check that nothing happens when exit_position is -1 or equals enter_position.